The in-app show-once bookkeeping loses data. When a stored show record for a campaign has expired, every record stored after it is thrown away too, so other campaigns forget how often they were shown. Turning a campaign, its properties or its layout back into JSON also crashes whenever the schema, properties or action is missing. We also cannot currently check that a pop-up with a show time closes by itself and reports through the right callback, because the test host has no way to let time pass. Only the expired record should go, the models should round-trip, and all three behaviours should be covered by tests.

The show-once filter in InAppShowOnceUtils walks the stored records and keeps a single `expired` flag. Once a record is found to be past its expiry date, the flag is set and never cleared. The keep condition is `!jsonItem.equals("") && !expired`, so that record and every later one are left out of the rewritten array. The code comment even describes this ("no further records are kept"), but it is wrong. A stale entry for one campaign wipes out the counts for unrelated campaigns that happen to come after it in the array.

My fix is to blank `jsonItem` in the expiry branch and drop `!expired` from the keep condition. The blank is then skipped by the existing empty-string check, and every other record is written back. I prefer this to resetting the flag each iteration or reordering the loop because it reuses the empty-string skip that already exists. I still set `expired`, since it probably feeds the decision made after the loop, but I need to check that nothing else relied on the early cut-off. The comment gets rewritten to say that the expired record of this inApp is dropped and the others are kept.

The model classes call `toString()` on nested objects without checking for null. InApp does this for `schema` and `properties`, and InAppProperties does it for `action`, so a campaign built from partial JSON, or from null, throws. I guard each one and pass null when the object is missing. `JSONObject.put` with a null value drops the key, so a missing part is simply absent from the JSON text, with no "null" string and no crash. Other models may have the same pattern, and I still need to check them.

For the auto-dismiss path, the test host needs a way to advance the main looper. I give it a `{"wait": SECONDS}` line that idles the main looper for that long. I want the real timer to fire rather than invoking the dismiss code directly, because the point is to prove the show time is honoured. Separately, InAppPopUp's background fetch should report failures through `onFail` instead of only printing the stack trace, and its reader should close in a try-with-resources block.

The tests pin down the following. First, after showing "spring-sale", the pop-up is showing and the callback at position 2 has not fired. After waiting 10 seconds, that callback receives the inAppCode and a showTime of 10000, the callback at position 1 still has not fired, and the pop-up is no longer showing. Second, with an expired "spring-sale" record stored ahead of an unrelated record, showPopUp reports errorCode 2101 at position 6, and the stored array holds exactly the unrelated record, unchanged. Third, a layout with a background colour keeps that key, and an InApp with only an id and a showTime of 2 writes id 7, a properties showTime of 2000, and no schema or action. An InApp built from null writes no properties key.